The label screens' view model is out of step with how the label manager and the label model are now exposed. The manager is reached through a single shared instance rather than as a top-level object. Several of its members have different names. A label's selection flag is read and written under a different name. As a result, the view model no longer builds against them. I want it to work again against the current API. Selecting, deselecting, saving, restoring and comparing a user's labels must behave exactly as before, so the profile label pages keep working.

The view model reaches into LabelManager directly in many places. It uses the group map, the shared change-event LiveData, deselecting a label, building a user's labels and saving the selection. It also reads and writes a `selected` property on each Label in removeLabel, the stale-highlight filter, restoreLabelState and toggleLabel. The manager is now exposed as a singleton reached through `INSTANCE`, with `labelGroupMap`, `countLiveData`, `unselectLabel`, `buildLabelsForUser` and `saveSelectedLabels` as its members. The label's flag is `isSelected`. So every one of those call sites points at something that no longer exists under that name. The neighbouring LabelChooseViewModel already tests `label.isSelected`, which tells me the label side has settled on that name.

This is a rename-and-reroute job, not a behaviour change. The fix I want is the narrow one: go through each access and point it at `LabelManager.INSTANCE` and the current member name. I could wrap the manager in a local adapter or add forwarding aliases on the manager to keep the old names alive. That would leave two spellings for the same thing, and other callers are moving to the `INSTANCE` form anyway: LabelChooseViewModel, and the meet card holder's bindLabels. Consistency with them matters more than a smaller edit here. The lazy `labelGroupMap` keeps its odd local-function-then-invoke form. I only change what the inner function returns.

The one mapping I need to be careful with is the change event. The view model exposes `labelChangeEvent` typed as `MutableLiveData<SingleEvent<Int>>` and fills it from what the manager now calls `countLiveData`. The name suggests a count, so I should confirm in the manager that it really is the same shared `SingleEvent<Int>` stream and not a separate counter. Otherwise observers of `labelChangeEvent` would silently react to something else. The same goes for `unselectLabel` and `saveSelectedLabels`. I should check that they do what `deselectLabel` and `saveLabels` did, not just that they accept the same arguments.

The behaviour that has to survive is fairly specific. removeLabel only clears the flag, tells the manager and posts `labelRemovedEvent` when the label is still selected. The list removal after it runs either way. The page filter clears the flag only on labels that are selected but no longer in `selectedLabels`. restoreLabelState iterates a copy of `selectedLabels` on Dispatchers.Default and unselects anything not in the cloud list. The save copies the list before the IO call. In toggleLabel, a newly selected label is inserted before the first unselected entry, or appended when `indexOfFirst` returns a negative index. isSelectionChanged rebuilds the current labels and compares by size and then position by position. None of that logic should move; only the names it goes through change.

Beyond this file, every other caller of the old manager members and the old `selected` property has to move too. Some of that lives in files not touched here. I still need to search the project for remaining `LabelManager.` accesses without `INSTANCE`, and for `.selected` on labels, so nothing is left half-migrated.

A test should pin the observable behaviour rather than the names. Removing a selected label should clear its flag, call `unselectLabel` once and post exactly one removal event. Removing an unselected label should post nothing. Toggling a selected label into a list with a mix of selected and unselected entries should insert it before the first unselected one. isSelectionChanged should report a change when the same labels appear in a different order. It would also help to check that `labelChangeEvent` is the very instance the manager holds.